Article text containing a tag the HTML parser doesn't support currently vanishes from the reader: the body block is dropped and a header becomes null. Readers lose content. Such text should still appear as readable text, while supported markup keeps its styles, links and list items.

Today ArticleDetailsHtmlFormatter sends every ArticleBlockEntity.TextHtml, both the header and each body block, through HtmlTextParser.parseHtml. When that returns null, the header is set to null and mapNotNull drops the body block. The other block types keep their position. So one unsupported tag, such as a marquee inside a paragraph, throws away the whole paragraph. The all-or-nothing parse is too strict for what the service sends. I want a parser entry, parseHtmlOrPlain, that keeps the raw HTML as FormatableTextEntity.Html when full parsing fails. TextBlockRenderer can then still show it as plain text.

I am putting the fallback in the parser, not writing it twice in the formatter, because both call sites need it. The result stays nullable, so I keep the ?.let. The header comment about becoming null probably needs a look afterwards. A test should check three things. A block like "<p>un <marquee>défilé</marquee></p>" becomes Text whose content is FormatableTextEntity.Html and renders "un défilé". Supported markup still gives bold, URL and bullet spans. A br still becomes a newline.